When an order is cancelled from the "All" tab of the order list, other status tabs should keep showing only orders with their own status. Nothing checks this today, so a regression could leave the cancelled order in another tab, such as the to-send list. Cover it with a test.

The order list uses a ViewPager, vp_data, with one page per status tab. The existing tests drive actions from a given tab, for example pay-now from tab 1. No test checks what happens to the other pages after an action on the "All" tab. Cancelling happens through tv_order_left and a confirm dialog. If a tab reloaded with the wrong status filter, or shared the all-orders data, the cancelled order could appear there. I want a test that fails in that case.

The test will cancel the 40.70 order from tab(0) and confirm with tv_ok. Then it will move the pager to index 2, settle, and read the current page. It asserts that page shows SubTotal：$59.90 and not SubTotal：$44.00. I believe $44.00 belongs to the cancelled 40.70 order and $59.90 is the order that really sits in that tab. Both of those are probably set by the fixture data in OrderSteps, and that still needs a look. I switch pages through the pager instead of the tab helper so that the test reads the page as it stands after the cancel.